When a recording finishes playing, the player's seek bar stays near the end and does not go back to the start. The seek bar should return to 0 once playback completes, so that the screen matches what pressing play will do next: restart from the beginning.

The periodic position update in Player runs on the UI thread and drops itself unless state is Playing. That check exists because onDestroy releases the media player, and an update queued before that must not touch it. It also drops the update that lands after onCompletion has moved state away from Playing, so the seek bar and position text keep the last mid-playback value. I'll narrow the guard to return only when state is Stopped. onDestroy sets Stopped before releasing, so the release case stays covered. The post-completion update then runs and writes the player's current position, which should be 0 by then. I'll reword the comment so both cases are clear. Other states, probably Paused, will now refresh too, which looks harmless.

In PlayerTest, after seeking to 30000 and playing, I'll idle the looper 36 seconds to pass the end. Then I'll wait for seekBar progress to be 0 and assert that the icon is ic_play_circle. A final check: clicking play restarts near the start, under 1000 ms.